The merchant category screen builds its request body with the unclear okhttp3 names `s_2.a_2` and its short methods `a`, which don't match the OkHttp API used elsewhere. It should use OkHttp's standard form-body builder so the screen compiles against the real library and stays readable.

Right now StoreSortActivity imports `okhttp3.s_2` and calls `new s_2.a_2().a("merchantId", merchantId).a()` to make the body for `ApiEndpoints.findMerchantCategoryProduct`. Reading it against OkHttp, `a_2` is the form builder, the first `a` with two arguments adds a field, and the trailing `a()` builds it. I'll swap in `FormBody.Builder().add(...).build()` and change the import to `okhttp3.FormBody`. The request still carries only merchantId, and the callback body stays as it is.

The other screens and adapters making the same calls get the identical treatment. Those include RenwuDaysDetailActivity, OrderRootAdapter, WaitPayMerchantAdapter and ZZQCommodityDetailActivity. Some of them also need callback method names and other library calls renamed. In this file I still need to check that the `ResultCallback` overrides match the current interface. A quick check is that the screen compiles and the request posts merchantId as a form field.